The alarm job test drives the toolbar alarm icon, a row's edit icon and a row's enabled/delete icon by calling performClick on the view directly. That passes even when the icon is hidden, has no size, or sits under something else, so the test can report success for a screen a user cannot actually use. The test should act like a finger: tap where each icon appears on screen, and fail if it does not appear there. The other job tests that tap toolbar icons need the same treatment.

Right now the alarm test opens the alarms screen through pair_header_second_frame, edits through the row's editIcon, and deletes through enabledIcon, and each of these uses performClick. performClick calls the listener whatever the view's visibility, size or position is. That is exactly the gap a job test should close: a toolbar image left hidden, or an icon overlapped or not yet laid out, still looks fine here. The edit dialog's tap on actionAdd already goes through EarnJobTest.tap, but the icons do not.

AppRun.tapAt already dispatches a touch at the view's on-screen centre, so the tap goes to whatever lies there, as it would on a device. I'm switching the three icon taps to it rather than to EarnJobTest.tap, because the point is to confirm the icon is really where a user would press. For this to hold up, tapAt itself needs tightening. Its wait should also require a non-zero height, and after the wait it should assert the view is shown and has size, instead of tapping blindly. It should also ask for a fresh layout first, since a list measured by EarnJobTest.laidOut may have moved the row. Its idle before the tap already covers SafeClickListener dropping a second tap on the same row within half a second, which matters for the edit-then-delete sequence.

The same swap belongs in the P2P tests (chat icon, create-offer, my-offers, profile icons) and in the log-in confirmation close. The test should pin down that each icon is visible and sized where it is tapped, that the alarm saved as ETH/USDT 3300 shows up, and that deleting it brings the empty footer back.